In the warranty tabs screen, some local names give no clue to their purpose. One is a single-letter view variable in the FAB setup. Another is a throwaway int in the options-menu handler. The code should read clearly without changing behavior, matching the readability cleanup going on across the app.

In onCreate the activity finds the FAB, takes its root view into a variable named v, looks the FAB up again from that root as rootFab and sets the plus icon on that lookup. The name v tells a reader nothing, and it is also shadowed by the usual View v parameter name used inside click listeners. Renaming it rootView states what it holds. I am keeping the re-lookup itself as it is, because this is only a naming pass and the icon and click listener must stay on the same objects. In onOptionsItemSelected, the int i only holds item.getItemId() for a single comparison with android.R.id.home. Inlining that call removes the noise and keeps the finish() and return-true path the same.

Nothing outside these methods depends on these locals. A quick check should confirm the plus icon still shows and the home button still closes the screen.